The forward-sync test covers only one local table. It shows that a schedule entry added offline goes to the server and is marked uploaded, and nothing more. It does not show that other kinds of local rows also go up, or that a second sync leaves them alone. I want the test to cover a to-do item and an audited click as well. It should confirm that each row reaches the server exactly once and that the to-do ends up marked uploaded and assigned to its user. It should also confirm that the local audit row is cleared. Without this, duplicate uploads or rows stuck as pending would go unnoticed.

Right now `forwardSyncUploadsALocalRowAndMarksItUploaded` logs in and runs local filter 12001903 to add a session to the schedule. It then checks that `calendarevent.sync_status` is 1, syncs, waits for the status to reach 0, and compares the server's `calendar_event` row. That covers a single table and a single sync pass. It cannot catch a row that is uploaded again on a later sync, and it cannot catch a table type that is handled differently, such as an audit log that should be dropped locally rather than flagged.

I plan to broaden the test and rename it to say rows go up once. Before the first sync I will also run filter 12002180, which creates a to-do from new id, sequence, string id, object type and object id. I will also run filter 12002251, which records an audited click from id, action, detail, page, type, resource and user id. I will build these parameters with `Arrays.asList` instead of repeated `add` calls to keep them short. After the first sync I want to wait for it to fully finish, sync again, and wait again, so that any repeat upload would show up.

The test should then pin down several things. Locally, `attendeetodo` 12100522 should read as status 0 with attendee 1001 and cid `todo-12100522`, which shows the to-do came back for its user. The local `audit` table should be empty. On the server, exactly one `form_todo` row should exist for object 5003 and exactly one `audit` row for id 12100523 with user '1001'. The `uploaded_row` count should be 0; that table's exact role is probably upload bookkeeping, and it still needs a look. The server counts must be exact, because "at least one" would hide the double upload this test exists to catch.